The base report fragment no longer builds because the error-handling helper, the view-visibility helper and the table row contract it uses have been moved to new packages. Report screens need to compile again and keep the same behaviour for errors, visibility and table rows.

This fragment imports TableRowProvider from the overview row package and takes handleError and setVisible as top-level functions from app.util. Those locations no longer match the project. TableRowProvider is now a Java interface, with getTableRowData returning a list of TableCell, in an interfaces package. Error handling is being gathered under ErrorHandler in app.util, which replaces the scattered core, common and error packages. setVisible is imported from app.ui.click elsewhere, for example in the screen that uses MobileApi. So the fix here is to change the imports. The code that calls these helpers does not need to change.

For handleError there are two candidates: the new top-level extension in app.util and an import through ErrorHandler. I am following the dashboard file and importing app.util.ErrorHandler.handleError. I still need to confirm that ErrorHandler exposes a handleError member with a matching receiver and activity argument. If it does not, I will fall back to the extension. A check should confirm three things: the fragment compiles, a Failure result still reaches the error handler with the activity, and table rows still render through TableAdapter.